Push notifications from the auction app misbehave in a few ways. If several notifications are waiting and the user taps an older one, the screen opens with the newest code instead of that notification's own. A message that lacks a title, body or code shows stale text or a stale code left over from an earlier message. When the push token refreshes, the new token passed in is not what gets stored. The notification sound is referred to by a hard-coded resource number that can silently break on the next build. Each notification should open its own code, missing fields should fall back to defaults, the fresh token should be stored, and the sound should always resolve.

The service keeps baslik, aciklama, kod and bildirimSesi as instance fields. parseData only assigns baslik, aciklama and kod when a key exists, and their catch blocks just print the stack trace. Since the service instance lives across messages, a message with no title or kod takes whatever the previous message left behind. Only bildirimSesi is already reset to 1. The fix is to assign "", "" and 0 in each catch block, so every message starts clean. I am keeping the fields rather than moving to locals, because the rest of the method reads them and that is a larger restructure than this needs. I also rewrite the class comment so it matches the new behaviour.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so each new notification overwrites the extras of the one shared PendingIntent, and tapping an older notification delivers the newest kod. Using kod as the request code gives each distinct code its own PendingIntent. Two messages with the same kod still share one, but that is harmless because the extra is the same. Newer Android versions require an explicit mutability flag, and nothing needs to change this intent after it is created, so I add FLAG_IMMUTABLE. I leave the notification id alone. The test expects two notifications to coexist, so I need to confirm that ids already differ per message, probably through a time-based id. The test idles the looper between the two messages, which suggests that.

onNewToken writes SplashScreen.pushToken, which still holds the old token, and ignores s. Assigning s to SplashScreen.pushToken first fixes both the stored value and the in-memory value. The test then no longer needs to set pushToken by hand. The sound URI embeds the literal 2131623936. The test shows that this number currently maps to the raw resource "bildirim", but generated ids can move when resources change, so I build the URI from R.raw.bildirim instead.

The test should send two messages with different kod values. It should assert that two notifications exist, find the older one by its title, and check that its content intent still carries kod 5 and targets SplashScreen. It should also check that onNewToken stores the token it is given without any presetting. Other files change alongside this one, including a guard in SalonDetay for a null bidList, but they do not affect this service.